The product description screen misbehaves when its view is rebuilt, for example when returning to the fragment. Image thumbnails can land in stale slots from the old layout, old web views linger, and a product with more thumbnails than there are image slots crashes the screen. It should rebuild cleanly and show at most as many thumbnails as there are slots.

When the fragment builds its view, it looks up the description area, text and WebView, then calls findDescImages, which appends twenty ImageViews from the root view to descImageViews. That list is a field and is never reset. So when the view is recreated, the new views are appended after the old ones, and the thumbnail loop's descImageViews.get(i) hands back ImageViews from the discarded layout. The old accDescWebView is also simply overwritten without being torn down. Separately, the thumbnail loop runs to detailInfo.thumbnails.size() with no cap, and the comment already says at most 20 fit, so a 21st thumbnail calls get out of range.

I'll clear descImageViews at the start of findDescImages, destroy any previous accDescWebView before reassigning it, and bound the loop by descImageViews.size() as well. Bounding by the list size rather than a literal 20 keeps the cap in step with however many slots findDescImages registers, and extra thumbnails are just not shown. A test should recreate the view and check that the list holds exactly the new layout's slots. It should also feed in more thumbnails than there are slots and confirm there is no crash and every slot is filled.